The shared table and cache API that the terminal session exposes has been reworked: keys, store registration, per-cell reads and the "table has loaded" check now go by different names. The builder's logged-in-users indicator still uses the old calls, so it no longer matches the API it depends on. The warning about other users logged in from other addresses should keep working exactly as before against the reworked API, so that users who share a terminal are still told when someone else is connected.

The builder sets up a hidden "userLoggedIn" icon and watches the terminal's table of WMT connection IP addresses. The table is keyed under ContextId.TERMINAL with a 4000 argument and wrapped in a FilteredPublishedTable with a TypeFilter. hasMultipleUsers puts each row's address into a HashSet and reports true when it holds more than one. buildOtherUsersMessage walks the rows, casts each address to Ipv4Address, and skips the first local-host entry because that one is this application's own connection. All of this goes through TableRadioObjectKey.of, getStore().register and DataTable.getValue, and those names have been retired in the shared API.

The fix is to move to the new names without changing behaviour. The key is now built with TableRadioObjectKey.forKeyWithDelay, keeping the same context, object and 4000 value. The table is taken from the terminal's component cache through getOrCreateTableFor rather than registered on the store, and cell reads use getValueAt. I'm not adding adapter methods under the old names, because the other callers are moving to the new names at the same time. TypeFilter needs getValueAt, and RefreshAction now checks isReady instead of isLoaded. Separately, TerminalTransaction's old response handler is renamed to TransactionResponseHandler, since the name ResponseHandler now belongs to an interface for menu-item choices. That interface probably has implementors I still need to look at.

Nothing about the logic changes, so the edge cases stay as they are. A test should check that hasMultipleUsers is false for one distinct address and true for two. It should also check that buildOtherUsersMessage leaves out only the first local-host row, and that rows whose address is null or not IPv4 are filtered out before the cast.